The DI setup for the category screen is hard to read and fragile. To bind `CategoryPageType.Mapper` to `CategoryTypeMapper`, and to fetch the mapper's `IEventInteractor`, `CalendarUseCase` and `SettingsUseCase`, it depends on a set of separate helper classes with unclear names such as `CategoryModule$get$lambda$0$$inlined$bind$default$1`. It also calls Kodein through one-letter methods like `c`, `b` and `a`.

The bindings should state their types directly in place and use Kodein's readable API. They must resolve exactly as they do now. The events, home, app and profile modules have the same problem.

In `LambdaDispatcher5`, case 12 registers a binding on a `DI.Builder`. It builds a `JVMTypeToken` for `CategoryPageType.Mapper` by calling `TypeTokensJVMKt.c` on the super type of a `CategoryModule$get$lambda$0$$inlined$bind$default$1` instance. It then gets a `DIBuilderImpl.TypeBinder` from `b(...)`, reads the context type with `a()`, and attaches a `Provider` whose factory is `new LambdaDispatcher5(13)`. Case 13 resolves three dependencies, each through a token built the same way from another `$$inlined$instance$default$N` class. Each of those helper classes exists only so that `getSuperType()` can return a concrete generic type. Because of this, the file imports six classes from the category package that mean nothing to a reader, including a `CategoryScreenKt...popUpTo` class. That class is probably unused here, but I still need to confirm it before dropping the import.

The root problem is that the type being captured is hidden behind a class name. Someone reading case 12 cannot tell what is bound to what without opening each helper class. I will replace each helper with an anonymous `TypeReference<T>() {}` written at the call site, for example `TypeReference<CategoryPageType.Mapper>` or `TypeReference<CalendarUseCase>`. Its `getSuperType()` gives the same concrete type, so the token that results should be identical. For the same reason I will call `typeToken` instead of `c`, `Bind` instead of `b`, `getContextType` instead of `a`, and `with` instead of the binder's `a`.

One option the code itself suggests is to drop the generic token entirely, since `GenericJVMTypeTokenDelegate` already receives the raw `Class`. None of these types are generic, so an erased token would probably work. I prefer to keep the generic token path. That keeps the binding keys built the same way as in every other module, and lookups made elsewhere cannot drift to a different token form.

There are a few details to get right. `Bind` takes a third argument, the override flag. I will pass `(Boolean) null` so the default override behaviour stays as it is, rather than forcing true or false. The binder's declared type changes from `DIBuilderImpl.TypeBinder` to the interface `DI.Builder.TypeBinder`, and `with` must accept the same `Provider` built from `contextToken`, the `CategoryTypeMapper` delegate and the case 13 factory. Each `TypeReference` must be created with a concrete type argument. A raw or wildcard form would produce a wrong super type and a key that never matches. The comments linking case 12 and case 13 still apply, because the dispatcher index does not change.

In case 13 I am only replacing how the tokens are built. The `factory.b()` and `interactorDi.a(...)` calls keep their current short names for now, and they still need a look later. The other modules have the same issue: events, home, app and profile each import a long list of `$$inlined$bind$default`, `bindSingleton`, `bindProvider`, `provider` and `instance` helpers. Those need the same in-place rewrite, along with the `TypeReference` import where one is missing. After that, I need to check that no remaining code refers to any helper class whose import goes away.

A test should build the DI container and resolve `CategoryPageType.Mapper`. It should confirm the result is a `CategoryTypeMapper` and that its `IEventInteractor`, `CalendarUseCase` and `SettingsUseCase` dependencies resolve. Since this is a provider binding, it should also confirm that two lookups return separate instances. A similar resolution test for each rewritten module would catch any token that no longer matches its binding.